Every Robolectric test class in the app's test suite repeats the same setup. Each one carries its own RobolectricTestRunner annotation and a long list of static imports for the shared helpers and JUnit asserts. Adding a new test class, such as one for the media list screen, means copying all of that again. I want the test classes to get the runner and the shared helpers from one common place, so new tests stay short and the classes don't drift apart.

Right now AppTestSupport is a final utility class with a private constructor. LauncherTest, MainTest, HomeTabTest and DataBindingTest each declare @RunWith(RobolectricTestRunner.class), and all but DataBindingTest statically import waitFor, next, findByText and the other helpers one by one. I could keep the utility class and only tidy up the imports, but that still leaves the runner annotation copied into every file. JUnit's @RunWith is inherited, so if AppTestSupport becomes an abstract base class carrying the annotation, each test only has to extend it. The static helpers then resolve as inherited members with no imports at all. The individual assert imports can collapse into org.junit.Assert.*.

For LauncherTest this means dropping the RunWith and RobolectricTestRunner imports and the helper imports, and extending AppTestSupport. The class keeps its @GraphicsMode(NATIVE) annotation because that setting is specific to this class. AppTestSupport has to lose its private constructor and become abstract, so JUnit never tries to run it as a test on its own. As a check, the same tests should still be found and run under Robolectric. The new MediaListTest should work with nothing more than extending the base class.